The `@MethodMeta` annotations on the generated-style `has…` getters pass `constantTypes` and `constantValues` as single bare strings, even though those parameters are arrays. Every usage should pass explicit Kotlin array literals, so the annotations are consistent, well-formed and tooling reads them reliably.

Today the two `has…` overrides, `hasFragmentActorProviderEligibleActorsIsFulfilled` and `hasHasMultipleEligibleActors`, are annotated with `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes a lone string where the parameter is probably declared as an array. Kotlin accepts a bare value for an array parameter only in some positions, so this form is fragile. It is also inconsistent with other files, some of which already use `["world_id"]` or `arrayOf(...)` for `constantValues`. The fix is to wrap both arguments in `[...]` literals, keeping the types and values the same: "I" with the same integer literal each getter passes to `hasFieldValue`.

I choose `[...]` over `arrayOf(...)` because it is the idiomatic annotation form. The same rewrite is needed across many sibling files, including the "S" setters. The key thing to check is that each annotation value still matches the integer passed to `hasFieldValue`, including negative ones like -1603008932. A compile check is probably enough to confirm the annotation shape is accepted.